PropertyAnimator no longer fits the animator base it shares with the other lifecycle animators. Its owner type comes from a project-specific service import, and its listener pushes events through a holder accessor and dispatch call. It should use the standard AndroidX lifecycle owner and the shared holder like its siblings, so the animation package builds consistently.

Right now PropertyAnimator imports AccountService from viewType.base. Its animator listener builds an event for repeat, start, cancel and end. It then hands that event to getHolder().dispatch(event). The base class LifecycleAnimator is moving to androidx.lifecycle.LifecycleOwner (aliased as AccountService) and DefaultLifecycleObserver. It exposes the event holder as a lazily created `holder` property of type ObservableValue<AnimationEvent>. So both the owner import and the holder access here fall out of step. I switch the import to the same LifecycleOwner alias the sibling animators use, so that the constructor still matches the base signature. I then assign each event through `holder.value`, which uses the property directly and doesn't bring back an accessor.

There is one edge to check. Each callback still produces null when `animator` is null, but the holder's type parameter is now non-null AnimationEvent. I need to confirm that ObservableValue's `value` setter accepts a nullable argument, or this won't compile. The constructor's block parameter type probably needs the same non-null adjustment as the siblings. A test should confirm that start, repeat, cancel and end each deliver the expected event type to holder observers, and that end also removes the listener.